Creating an assignment is unreliable. If a file is attached and its upload can't be built or started, the error is silently ignored and the assignment is posted anyway, and no progress dialog appears while sending. Class names with spaces or symbols such as "&" break the subject lookups. Picking a class again, or getting replies in an unexpected order, can duplicate labels or crash on an already-attached spinner. The subject "Fetching..." dialog is hidden rather than dismissed. The screen should report upload failures, skip the post in that case, show progress while sending, and cope with any class name and any reply order.

In savemessagedata, when a file is attached, I call uploadMultipart and ignore what it returns. uploadMultipart returns "" when building or starting the upload throws, and its catch block is empty. So a broken upload leaves no trace and the plain POST still goes out, carrying a "document" path to a file the server will never receive. I'll check the returned id in that branch and return early when it is empty. Inside the catch in uploadMultipart I'll show a toast with the exception message, so the user sees why nothing was sent. The existing outer catch for URISyntaxException stays as it is.

The sending dialog has the opposite problem. onResponse calls hideDialog, and a comment there admits the dialog may never have been shown, so the user gets no feedback while the request is in flight. I'll call showDialog immediately before the request is queued. I put it at that point rather than at the top of savemessagedata so the early return after a failed upload never leaves a dialog on screen. The error listener probably hides the dialog too, but that still needs a look. The same show-before-queue fix is being made in the attendance and student message screens.

The subject lookups build "?subjectN=subjectN&&studentclass=" and append the class text as it is. A space, "&" or "#" in a class name breaks the query or splits it into extra parameters. Wrapping the value in Uri.encode in all three loadsubject methods fixes this without touching the fixed parts of the query. I need to confirm that android.net.Uri is imported. The Javadoc for loadsubject1 and the comments on 2 and 3 currently say C is appended as it is, so they need to say it is encoded.

The layout code relies on a fixed call order. loadsubject1 clears all three containers when it is called, loadsubject2 clears only its own, and loadsubject3 clears none. Each reply then appends a fresh label and the shared spinner. But the replies come back later, in any order. If the class is picked twice quickly, two replies fill the same container, which duplicates the label or throws IllegalStateException when addView gets a spinner that already has a parent. The same applies to spinnerloadclass when "Class" is answered twice. I could track and cancel in-flight requests, but a simpler and more local fix is to make each reply own its container. Before adding, each reply calls ll.removeAllViews, and loadclass calls ll.removeView(spinnerloadclass). The existing valueTV parent check stays. The Javadoc for loadsubject3 and the comment in onItemSelected should say the reply empties the container, not that the call order makes it safe.

loadsubject1 calls progressDialog.hide() on success, on JSONException, and on network error. hide keeps the dialog attached to the window, and a new one is created on every pick, so I'll switch all three calls to dismiss and update the comments that say "hidden".

A test should cover these cases. An upload that throws shows a toast and sends no POST. The sending dialog appears before the request is queued. A class like "5 & A" produces an encoded studentclass value. Two replies for the same container, in either order, leave exactly one label and one spinner and raise no exception. Two "Class" replies attach spinnerloadclass once.